The network-status getters in this package, IsMobileGetter among them, still extend the unclear base class rz.m and take a CallbackNetStatus. They should build against the standard Kotlin lambda base and the current NetworkMonitor type, and resolve aliases through the ConnectionType companion. Then the package compiles and stays readable.

IsMobileGetter is the cache side of the mobile check. It reads the cached NetInfo from its monitor, resolves the net type string through ConnectionType.Resolver.fromAlias, and returns null rather than false when the type is missing or unresolved, so chooseValue falls back to the system API. Its superclass rz.m and the constructor parameter type CallbackNetStatus are out of line with the rest of the package, which is moving to NetworkMonitor. The alias lookup goes through Resolver even though the code already touches ConnectionType.Companion just before it.

I am switching the base to kotlin.jvm.internal.Lambda with arity 0 and taking a NetworkMonitor, still stored in the NetStatusBase field. I am also calling fromAlias on the Companion. I will make the same edit in every sibling getter, and NetSubtypeGetter also moves its rz.k.a comparisons to Intrinsics.areEqual. The callers that construct these getters probably need a look to confirm they pass a NetworkMonitor. The null-versus-false contract stays as it is. A test should confirm that a null NetInfo, a null type, and an unknown alias all yield null, and that the mobile alias yields true.